The settings screen code, and a couple of other UI spots, are full of noise that lint and the IDE flag. Views get cast to a specific button type just to attach click listeners. Some method arguments are wrapped in redundant parentheses. An import exists only to serve those casts. I want this tidied so the code reads cleanly and inspections stop warning, with no change in behaviour.

In SettingsFragment, onViewCreated gets the activity-scoped SettingsViewModel with the activity wrapped in an extra pair of parentheses. It then casts each of the four buttons to MaterialButton before calling setOnClickListener: generate QR code, import, export and delete all. setOnClickListener is defined on View, and findViewById's generic return type already resolves to View here, so the casts do nothing. Dropping them leaves the MaterialButton import unused, so it has to go too. The TextView cast for txt_about_info has to stay, because setText is not on View. Likewise, txtFoodItemCount is assigned to a TextView-typed local, so its type comes from the generic return type. I am not turning any of these into typed locals, because nothing else needs a reference to the buttons.

The same clean-up applies elsewhere. In FreezerFragment, the ViewGroup cast on the inflate root is redundant because generic inference already supplies the type. In MainActivity, the parentheses around the String::compareTo comparator can go. None of this alters runtime behaviour. If a layout ever swapped one of these buttons for a plain View, the listeners would still attach, whereas before the cast would have failed. No new test is needed beyond confirming it compiles and that the buttons still respond, and the existing UI checks should cover that.